The operation stepper screen, used for example by Move stock, has an animator setup that gives an untyped null as the target. I want that call to resolve without ambiguity while the scale-and-fade transition stays as it is. Otherwise the stepper may not build or run in every configuration, and the stepper-based stock journeys, such as the move-stock test, depend on it.

Today the stepper makes two ObjectAnimators, scaleIn and scaleOut, through ObjectAnimator.ofPropertyValuesHolder with a bare null as the target, followed by the scale and alpha holders. In Kotlin a null literal has no useful type of its own. Against a Java signature that takes a target plus a vararg, the compiler probably cannot pin the target parameter cleanly in some build setups, so the call may be ambiguous or mis-inferred. The fix is to give the null an explicit Any? type, so the call resolves to the Object-target form. Nothing changes at runtime.

I keep ObjectAnimator rather than switching to ValueAnimator.ofPropertyValuesHolder, which takes no target. Both animators are probably handed a real target later, and ValueAnimator would not animate one. The shared DecelerateInterpolator stays. The move-stock test taps "Operation stepper finish action" and then "Submit" and waits until the screen is finishing, so it should catch any break in the stepper.